The overlay view tests miss two behaviours that readers rely on. Nothing checks that a slideshow with horizontal swiping moves on by one state when tapped, keeps a sideways drag from scrolling the page, and stops at its first and last states instead of wrapping. Nothing checks that every overlay in the real sample article's Folio.xml gets a view from the overlay factory. A regression in either would only show up on a device. The Robolectric overlay, media and PDF tests should also stop closing the app database after each test.

Today the overlay view tests build views from hand-made model objects through `build` and `_factory.contentForOverlay`, and they check scrolling and gestures on single views. Each of the three Robolectric classes, the overlay views, media overlays and PDF pages tests, also has an `@After` teardown that calls `AppRestart.closeDatabase()`. The slideshow tests cover state changes and scrolling, but none ties a tap binding to swipe handling. None reads the real sample article, so a parser change or a new overlay kind without a view could slip through.

I am dropping the `closeDatabase` teardown, along with its `After` and `AppRestart` imports, in all three classes together. These tests probably no longer need the database closed between runs. Before I commit, I still need to check that nothing else depends on that call and that it leaves no state behind. Doing it in all three classes at once keeps them consistent.

For the slideshow I build a two-state overlay, "a" then "b", with `swipeBehavior` set to `HORIZONTAL`. I give it a CLICK `OnEventOverlayBinding` that targets itself and runs a `NextStateOverlayAction` built with `true`. I am not fully sure what that flag means, so I need to check it before I rely on it. Within one test I want to pin down three things. First, `onSingleTapConfirmed` is consumed and the state becomes "b". The change may run asynchronously, so I wait on `getActiveStateName()` with the existing `await` helper instead of asserting at once. Second, for a mostly horizontal drag of (-30, 5), `canScroll` reports the whole -30 as consumed on x, so the page does not move with a swipe that belongs to the slideshow. Third, a fling of -2000 on the last state is consumed but leaves the state on "b", and a fling of 2000 brings it back to "a". That last point is the no-wrap edge case. I assert the fling result right away, on the view's current state, because the tap case already covers the timing question.

I could check no-wrap with a separate swipe-only overlay, but putting it on the same view also proves that the tap binding and swipe handling do not get in each other's way. That is the combination a real article uses.

For the sample article I read `Folio.xml` from the `SAMPLE` root with the `FolioXmlReader` from the application graph. I close the stream in a `finally`. Then I pass every overlay of the first portrait tile through `contentForOverlay` with the test's `_article` and `_store`. Each view must be non-null, and the assert message carries the overlay's id so a failure names the overlay at fault. I collect the view classes and require image, button, multi-state, web, video, scrollable frame and audio views among them, printing the set on failure. I use `containsAll` rather than equality so that adding a new overlay kind to the sample does not break the test. Doing it this way and not rebuilding the overlays by hand ties the test to what the parser really produces. One risk remains: if the sample's first portrait tile does not hold every one of these kinds, the test fails because of the fixture and not the code. I need to check the sample before relying on it.

The new imports follow from this: `WebOverlayView`, `FolioXmlReader` and `NextStateOverlayAction`, plus the `FileInputStream`, `InputStream`, `Arrays`, `HashSet` and `Set` utilities. No production code changes. The tests only describe how the current code should already behave.